When a share goes through the path that first creates a friend group and then shares to it, goods and group cards are sent to the wrong group. They go to whichever contact was last tapped instead of the group the server just returned. Shares should land in the newly created group.

The class keeps a single `gno` field. `onItemClick` sets it from the tapped contact, and the reply handlers read it later. In the handler that receives the created group `lr`, the code saves `lr` locally if `GpDao.getSyGp` does not know it yet. After that it calls either `shareGroupCard()` or, for a message of type "11", `shareToGp(gno, gd.getSid())`. The comment there even admits it uses the tapped contact's gno and not `lr.getGno()`. So the item goes to the previous group, not to the one the server just created.

The smallest fix is to assign `gno = lr.getGno()` right after the save and before branching. That covers both `shareToGp` and `shareGroupCard()`, which probably reads `gno` as well and still needs a check. I prefer this to passing `lr.getGno()` directly to `shareToGp`, because later replies read the field too. I'll update the field's doc comment and the inline comment to match. A test should create a group with a different gno from the tapped contact and assert that both the goods share and the group-card share target `lr.getGno()`.